When the activity is recreated, the new instance copies every field from the first one, including the ad view. Both activities end up sharing one AdView reference, so one instance destroys an ad view that isn't its own. Each activity should manage and destroy only its own ad view.

In onCreate, when master is non-null, copy(master) pulls every field from the previous instance through reflection, so worlds, textures, the frame buffer and GameMaster are reused. mGLView and renderer are then reassigned, which makes those two fields belong to the new instance. adView is not reassigned, so it keeps pointing at the first activity's view. Teardown probably calls destroy on adView, so the wrong view gets destroyed, or the same one gets destroyed twice, while the new one leaks.

My fix is to look up adView again with findViewById(R.id.ad) right after copy(master), in the same way mGLView is looked up after the copy. I'll also update the comment. I'm not excluding the field from the reflective copy, because rebinding after the copy already follows the existing pattern. The lookup has to happen while the content view holding R.id.ad is set, and I still need to check where setContentView is called. A test should recreate the activity and check that each instance's adView is a separate object from its own layout.